Resource references in SimpleDividerItemDecoration and other classes go through a generated class named AppResources, while the rest of the project is moving to the standard Android R class. The divider drawable should resolve through R, so that resource lookups follow one consistent convention across modules.

The constructor of SimpleDividerItemDecoration imports app.resources.generated.AppResources and loads its divider with AppResources.drawable.default_shape_recyclerview_divider through getResources().getDrawable. The constructor also sets skipLastDivider to false and calls decryptLabel twice; none of that depends on the resource class, so I leave it alone. The need is consistency: the other classes changing alongside this one, the web views and the reward popups, move from AppResources to their package's R, so this file should follow the same naming.

The smallest fix is to swap the import to app.resources.generated.R and reference R.drawable.default_shape_recyclerview_divider. The drawable name stays the same. I still need to check that R in that package exposes this drawable and that nothing else in the file uses AppResources. A simple instrumentation test should pin down that the decoration builds with a non-null divider.